The engine tests each repeat the same setup by hand. The kiosk beacon UUID is written out as a literal in several tests. Broadcast listening, log flushing with upload checks, and the "OS restarted the service" sequence are copied from test to test. Each copy drifts and adds noise. I want the tests to read as short scenarios built on shared helpers, with one shared kiosk UUID, so that later tests are easy to write and change.

In the OS restart test, the test first gets a service with EngineTestSupport.device().get(). It seeds region states and a cached nearby answer into preferences. Then it calls service.onStartCommand(null, 0, 1) and idles until RegistrationManager.getInstance().alias is non-null. That restart sequence is knowledge about how the OS revives the service, and it belongs in EngineTestSupport next to startEngine. Any other test that simulates an OS restart would otherwise copy it. So I replace it with a single call, restartEngineByOs, which has to do the same work: bring up the service, call onStartCommand with no intent, and wait for registration. The test then drops its own service variable and the RegistrationManager import.

The UUID field now points at a shared KIOSK constant, so all the beacon tests agree on one value. The assertions stay as they are: isInside(UUID) right after the restart, then the move to the kiosk coordinates. The test should still show that the restart alone restores the inside state and reuses the nearby cache. It must not pass just because the helper does extra setup, so I will check that restartEngineByOs does not run a nearby sync or any other startup step the old inline code left out.